The tips screen refers to Kotlin runtime helpers through short, unclear names such as `g_2`, `t`, `v`, `l_2` and `l.z.c.a`. Nobody reading the activity can tell that these are the lazy holder, the unit value, class lookup, null checks and zero-argument functions. That makes the view model wiring, the intent helper and the null checks hard to review or change with confidence. The same names appear in other activities that are being cleaned up together. The tips activity should refer to the standard Kotlin runtime types and helpers by their real names, and its behaviour should not change.

Today the tips activity holds its view model in a field typed `g_2`. It builds that field in the constructor with `ViewModelLazy`, passing `v.b(TipsViewModel.class)` and two producers typed `l.z.c.a`, one for the store and one for the default factory. The companion `IntentLauncher` has a second constructor that takes an `l.z.d.g_2` marker. Its `createIntent` checks its argument with `l_2.f` and the built intent with `l_2.e`. `onCreate` runs `l_2.e` on the title label and the three item labels, though not on the container, and sets a local to `t.a`. `onOptionsItemSelected` checks its item with `l_2.f`.

Each of these names matches a well-known Kotlin runtime member, and the call shapes show which one. `g_2` is the object `ViewModelLazy` produces, so it is `kotlin.Lazy`. `l.z.c.a` is a zero-argument function interface with `invoke`, so it is `Function0`. `v.b` turns a Java class into the Kotlin class `ViewModelLazy` wants, so it is `Reflection.getOrCreateKotlinClass`. The two-argument `l_2.f` guards a parameter with its name, so it is `Intrinsics.checkNotNullParameter`. `l_2.e` guards a platform expression, so it is `checkNotNullExpressionValue`. `t.a` is the unit singleton, `Unit.INSTANCE`. The constructor marker is `DefaultConstructorMarker`. The other activities in this cleanup use the same mapping, and they also cover `l_2.c` as `checkNotNull` and `l_2.b` as `areEqual`. Using one table everywhere keeps the files consistent.

I could leave the short names and add comments, or put a local wrapper in front of them. Both would leave two vocabularies for the same runtime and would drift from the other activities. I will point directly at the real types instead. I import `Lazy`, `Unit` and `Reflection`, and write `Intrinsics`, `Function0` and `DefaultConstructorMarker` fully qualified where they are used. That keeps the import block small and makes each null-check line say plainly what it does. The import of `l.u.k_2` stays. Its meaning is not settled by anything in this file, so I leave it for a separate pass rather than guess.

There is a naming trap. `l.g_2` (the lazy holder) and `l.z.d.g_2` (the constructor marker) share a simple name in different packages. They map to completely different Kotlin types, so I have to keep them apart when I substitute. The messages passed to the null checks, including the truncated one for the intent, must stay word for word. So must the behaviour around `PARAM_DAY_NIGHT`. The title still reads the extra with a default of true, and the comment says the bodies must use the same default. The constructor marker is still only a way to reach the no-argument constructor, and `Companion` still passes null to it.

The build also has to resolve the new names. The Kotlin standard library and AndroidX's `ViewModelLazy` must be on the classpath with these signatures. In particular, `ViewModelLazy` must accept a `KClass` plus two `Function0` producers in the store-then-factory order used here. The other activities in this set rely on the same assumption. The remaining files that still use the short names probably need the same treatment, and I should check them so the project does not end up half converted.

A test should pin down that nothing observable moves. `createIntent` should return an intent aimed at `TipsActivity` whose `PARAM_DAY_NIGHT` boolean matches the flag passed in, and it should throw the Kotlin null-parameter error when given a null activity. Launching without the extra should show the day title. Calling `getViewModel()` twice should return the same instance. Selecting the home item should finish the activity and still return what `super` returns.